The settings screen has behaviour that no test covers. The feedback entry should open a mail composer addressed to the feedback address. The privacy policy and terms of service entries should open their links. "Delete all downloads" should ask for confirmation and show a success message, and the stored downloads for the signed-in user should only be removed after a short delay. A regression in any of these would go unnoticed today. I want tests in the settings test class that pin each of these behaviours down, so that later refactors of the settings screen cannot silently break them.

The settings test class already signs a user in with `signedIn(ANA, ANA_PASS)`, opens settings through `openSettings(main)`, clicks views found by id, and checks the result. One example is the in-app sound switch test, which idles the main looper and then asserts on `likeSoundAfterALike`. That covers toggles. Nothing yet checks the rows that leave the app or touch stored data: feedback, privacy policy, terms of service, and delete all downloads.

For the outward rows, the clean observation point is the intent the activity starts, which Robolectric's `shadowOf(main).getNextStartedActivity()` gives me. The feedback intent should be `ACTION_SENDTO` with data "mailto:" and an `EXTRA_EMAIL` array holding only `R.string.feedback_email`. Comparing as lists keeps the array check readable. For the privacy row I check that the data string equals `R.string.privacy_link`. For terms I also check `ACTION_VIEW`, so that one of the two link rows confirms they open a viewer. All of this fits in one test, since each click produces its own next started activity.

Delete all downloads is harder. It runs through the Room database from `RallabexApplication.getDatabase().dao()`, which is a `DownloadQueries`. Room refuses queries on the main thread, and the Robolectric test runs on it, so I need a small helper that submits a `Callable` to a single-thread executor, blocks on `get()`, wraps interruption or execution failures in an `AssertionError`, and always shuts the executor down. That is simpler than turning on main-thread queries in the database builder, and it leaves production configuration alone.

To have a download to delete, I take an episode from `unlikedCard(main)`, convert it with `Episode.Companion.toOfflineEpisode(episode, new Date(), null, 0)`, and insert it. I then confirm that `countByUser` for `SessionManager.INSTANCE.getUserId()` is 1, so the test cannot pass vacuously. After clicking `deleteAllDownloadsButton` and confirming the dialog through the existing `confirmInDialog` helper, the snackbar text must match `all_downloads_deleted_successfully`. The count must still be 1 at that moment, which pins down the deferred behaviour: the deletion is probably scheduled on the main looper rather than done at once.

Next I advance the main looper by three seconds with `idleFor(Duration.ofSeconds(3))`. The deletion itself probably runs on a background thread, so a single immediate read could race it. Instead I wait with `Backend.await` until the count reaches zero. The new imports are `Episode`, `DownloadQueries`, `RallabexApplication`, `Date`, and the concurrency classes. No production code changes. The tests should pin the intent actions, data and recipients; the success snackbar; the count staying at 1 before the delay; and the count reaching zero after it.